Store-home tests cannot see what the store shell shows. The shell relays out on every frame, so the main looper never settles. A type-3 account's store home should be checked for the "please settle in as a wholesaler" lock screen. StoreJobs.next and idle must leave such a screen laid out and its posted work run.

Right now StoreJobs.next starts the activity through AppTestSupport.start and hands it back without further idling. StoreJobs.idle calls shadowOf(mainLooper).idle() directly. The store shells (StoreMainActivity and its siblings) restyle their tabs on every app bar offset, and each layout dispatches that offset, so they lay out anew each frame. Plain idling therefore probably never lets them settle. Once AppTestSupport.start pauses the Choreographer for those shells, frames only run when the clock moves. A bare idle() then leaves the pending layout holding back posted work, such as the lock overlay text.

I route StoreJobs.idle through the shared AppTestSupport.idle. When frames are paused, that helper advances the clock one frame before running due work; otherwise it idles as before. I also make next idle once after starting, so the returned activity has had a frame. Keeping a single helper avoids a second copy of the pause check here. The test to pin this down is a type-3 login opening StoreMainActivity and seeing the shop name, the settle-in message and "前往入驻".